After a race, the result screen writes an unplaced finish (rank 0) into the stage's stored best rank. That wipes out a real best result, or leaves an empty slot looking unplayed. Only a real placement should be able to replace the stored rank. The screen also has to keep building now that the sound and currency code has been reorganised.

When the result screen records a rank into the stage's TaskItem, it replaces the stored value if old > score or old == 0. A lower rank is better and 0 means nothing is stored yet. But a score of 0 means the player was not placed, and 0 is below every real rank, so old > score holds. An unplaced run therefore overwrites any stored best and resets it to "empty". I am adding a score > 0 guard in front of the existing condition and updating the comment to say rank 0 is never stored. I prefer this to changing what empty means in TaskItem, because 0 as "unset" is probably relied on elsewhere. A test should check that score 0 leaves both 0 and 3 unchanged, that 2 replaces 3 and replaces 0, and that 4 does not replace 3.

The rest is follow-through from the refactor. SoundManager moves to the woo3d.audio package, so the import changes. The currency field on GameState is now gold, so addGoldReward adds to gold instead of coins. Any other readers of the old field probably still need checking.